The fragment's helper classes for the type screen carry unclear, numbered names such as NormalTypeFragment$1, NormalTypeFragment$4 and NormalTypeFragment$10. Nothing in those names says what each class does. That makes the fragment hard to read and the classes hard to find. We want each of them to have a name that describes its role: the video grid adapter, the filter-row adapter, the scroll listener and their callbacks. Behaviour should stay exactly the same.

Today NormalTypeFragment builds three helpers by numbered class names. In getFilterTypeView it creates NormalTypeFragment$10, the outer adapter with one row per FilterTypeBean. In setup it creates NormalTypeFragment$1, the VodBean grid adapter, and NormalTypeFragment$4, the scroll listener that shows or hides the floating filter title. Nested helpers hang off these: NormalTypeFragment$4$1 ends the slide-out animation, and NormalTypeFragment$10$2 handles clicks on a row's inner list. I'm giving them role-based names. NormalTypeFragment$1 becomes NormalTypeVodAdapter, NormalTypeFragment$4 becomes NormalTypeScrollListener and NormalTypeFragment$10 becomes FilterTypeListAdapter. The nested helpers become HideFilterTitleListener and FilterTypeItemClickListener.

This is a pure rename. The constructor signatures and arguments stay the same: the fragment plus a layout id and a null list for the adapters, and just the fragment for the listener. I'm not folding these into lambdas or inner classes, because they reach into fragment state through their stored references, and moving that logic could change behaviour. Every reference has to follow the new names. That includes the field type in FilterTypeAdapter, the onEnd callback inside the scroll listener and the click-listener construction inside the outer adapter. Any remaining use of the old names elsewhere in the project still needs a search, or the build breaks. A test only needs to show that nothing moved: the project compiles, the grid and filter rows still bind, and scrolling past the filters still shows and hides the title.